The game session setup no longer lines up with how its collaborators are now organised. MinimapTexture has moved into the game view's minimap package. The world-layer atlas textures now take their source file through a field named assetPath. The map view's screen now exposes its message display as messagePanel. The session still imports the old package and writes to the old names, so it no longer compiles against the rest of the project. It needs to match these names so the session loads its atlases and wires up the client display as before.

Right now the session code imports MinimapTexture from the old client texture package. It sets each world-layer atlas's source through a field called path. For IconTextures, SpriteSetSmall and SpriteSetLarge it builds that as "gfx/WorldLayerN" plus ".png", then sets the context, adds the texture to the pool and loads the frames from the same base name. It also assigns client.display from client.handler.screen.blockUntil. All three names are stale against the reorganised view code, so this file breaks the build. The same sweep renames things in other files too: showText becomes hud.setText, getSubtileMask becomes getSubtile, and the rect fields become width and height.

The fix is purely a rename. I point the import at the game view's minimap package. I set assetPath instead of path on the three atlas textures and keep the same strings, order, context assignment and pool add. I read messagePanel off the screen for client.display. I am not adding compatibility aliases or shims for the old names. That would leave two spellings for the same thing, and the other files are moving directly to the new names anyway. The load order matters and must stay as it is: path, then context, then pool.add, then the frame load. That way each atlas is pooled before its frames are looked up.

I still need to check that messagePanel is the same kind of object that client.display expects. If its type changed along with the name, the assignment could compile but the message display might behave differently. It is also worth searching for any other reference to the old MinimapTexture package or to .path on these textures in files I haven't touched. A smoke test should start a session and confirm that all three world layers load their atlases. It should also confirm that a message routed through client.display actually shows up.